Each beep tone creates a new AudioTrack that is never released, so repeated beeps leak native audio resources until playback or track creation fails. Each track should be released once its tone finishes, and its buffer should be sized to the tone data it holds.

Right now playTone builds a static-mode AudioTrack sized by bufferSize, writes all of pcmData into it, calls play, and drops the reference. Nothing ever calls release, so every beep holds on to a native track. I also want the static buffer sized by pcmData.length, the data actually written, rather than by the separate bufferSize value, so the two cannot drift apart. I still need to check whether the constructor counts that size in bytes while pcmData counts 16-bit samples.

I can't release right after play because static playback runs asynchronously. Releasing there would cut the beep off. So I set a notification marker at bufferSize and release the track in onMarkerReached. That assumes bufferSize is the tone length in frames, which I still need to confirm. The periodic callback stays empty. Listener callbacks probably need a Looper on the calling thread, so I should check where playTone is called from. A test should show that many beeps in a row keep playing and that each track is released after its tone ends, not before.